The night-mode test in Screen1Test reaches into Player1 through a reflected private field called "player" to get its MediaPlayer. Any rename or restructure of that internal field breaks the test. The test should check the station's playback state without relying on that field name.

Right now the test calls field(screen.Player1, "player") and casts the result to MediaPlayer. It then calls shadowOf on it twice. Once is after the night-mode configuration change, where it expects State.STARTED. Once is after pause, stop and destroy, where it expects State.END. The name string and the cast tie the test to a private detail of the player component. I want one call that takes the component and returns its ShadowMediaPlayer directly, so the lookup lives in a single helper, media(screen.Player1). Whether that helper already exists in this test file or has to be written alongside still needs a check. If it is new, it should fail loudly when no player is found.

Fetching the shadow once before the configuration change is fine. The test asserts assertSame(screen, launched.get()), so the activity is not recreated. The same Player1 and the same underlying player should still be the ones in use afterwards. The assertions stay the same. The station must still be STARTED after night mode is applied, and END after destroy.